When notifications arrive close together, the flash blinks erratically and sometimes does not stop or ends up in the wrong state. If switching the torch off fails, the blink loop can also run on. Each notification should give one clean flash sequence that always finishes.

Right now flash() resets count to 0 and starts a chain of posted toggles on handler. A second notification during that time starts a second chain, while the first one is still queued. Both chains then toggle the shared count and on fields, so the pattern interleaves and the end state is unpredictable. I plan to clear everything pending on handler with removeCallbacksAndMessages(null) at the start of flash(). That way only the newest chain is left. I prefer this to tracking a separate runnable, because the handler probably carries nothing else this would need to keep, though I still need to check that.

turnOff() sets on = false inside the try. So if the camera call throws, on stays true, the next toggle tries to turn off again, count never moves forward, and the loop may never end. I will move the assignment after the catch. A test should fire two notifications back to back and check that one sequence runs. It should also make turnOff throw and check that the loop still ends.